On the shop page, reloading the active tab after the shop details arrive does the wrong thing when the comments tab is selected. Today it loads the exhibits list instead of refreshing the comments. Also, when loading a list fails or throws, the user sees nothing: for comments and offline-experience goods there is no message at all, and exhibits show nothing on an exception. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the user, and retrying should fetch the same page again.

After the shop details load, the handler resets currpage1 to 1 and reloads the current tab. Only rbShopRecommend is checked by name. Every other case goes to searchofflineExperienceGoodsList, and the comment that was there says this outright. So with the comments tab (rb_request_success) selected, the user gets the wrong data on a refresh. I'm adding a branch for that tab that calls searchEvaluateList. I'm also guarding it with commentAdapter != null, since the adapter is probably created lazily on the first comment load, and I don't want this refresh path to touch it before it exists. If it is null, the old fallback still runs. Whether that fallback is right in that state still needs a look. The inline comment gets updated to match the new behaviour.

The three loaders all follow one pattern: type 10 means a fresh load and type 20 means appending the next page. The caller increments currpage1 before requesting. On failure nothing undoes that increment. The comment and offline callbacks have empty onFailed and onException, and the exhibits loader shows a toast only in onFailed. The user gets no feedback, and the next "load more" asks for the page after the one that failed, silently leaving a gap.

In each failure callback I'm going to roll the counter back for type 20 only, and show a toast. Fresh loads start at 1, so rolling them back would make no sense. One thing to watch: the parameter shadows the field, so in the two methods whose parameter is currpage1 I have to write MineShopActivity.this.currpage1 explicitly. The parameters must become final so the anonymous callbacks can read them. The exhibits method's parameter is named currpage, so the field can be used there directly.

The rollback is conditional on the field still equalling the page that was requested. If the user refreshed in the meantime, the field is already 1, or another request has moved it on. In that case a late failure shouldn't drag it backwards, and the equality check avoids clobbering newer state. An alternative would be incrementing only on success. That would mean changing every caller of the load-more logic, though, and the compensating decrement keeps the change contained to the callbacks. For onException the throwable may be null, so I pass its message guarded and let ToastUtil deal with a null string. Whether that is acceptable is worth checking.

A test should select the comments tab, trigger the details reload, and confirm the evaluate endpoint is hit. It should also confirm the goods endpoint is not. For paging it should simulate a failed type-20 request and assert that currpage1 returns to its previous value and that a retry asks for the same page. It should also simulate a refresh happening before the failure arrives and check that the counter is left untouched.